The sign-file login test has one failure mode that tells us nothing. It clicks OK in the signature picker and expects result code 11, and when that does not happen the report only says the code was wrong. If the picker puts up an error dialog instead, the dialog's text is lost. This makes failures slow to diagnose.

Wanted:
- When the code is wrong, the failure message shows the text of any current dialog.
- The test class comment states what is covered: PIN or fingerprint login, then the picker making the personal seal.

Right now the test builds PdfSignViewActivity with the certSn and the pwd from the login result, clicks ok_btn, and asserts the result code equals 11. After that it checks sealId "0" and the seal's dimensions. When the picker hits an error it probably shows a dialog through Utils and never finishes with 11. JUnit then only reports the expected and actual codes, so the real cause in the dialog's "message" TextView stays hidden.

I'll use the message overload of assertEquals. The message comes from Utils.getCurrentDialog(): if that returns null, the message is the string "null". Otherwise it is the getText() of the dialog's "message" view, looked up with the existing id helper. That needs imports for TextView and Utils.

The alternative is asserting that no dialog is open before checking the code. I'm not doing that, because it would fail on any harmless dialog and would change what the test pins down. A message only costs something when the test already fails. One edge case remains: a current dialog that has no "message" view would make the message expression throw before the assertion runs. I'll probably want to check which layout Utils uses for its dialogs.

Alongside this, other test classes are moving from the NoKTAuSeal shadow defined in SignViewActivityTest to the shared ShadowKTAuSeal, which this test already imports. I'll also update the class comment to say the login is by PIN or fingerprint and that the picker makes the personal seal. The assertion itself still expects exactly 11.